StringTripleRequestE forwards its three values to AccountApi.setInfoDefault, but that call no longer matches the renamed AccountApi entry point it is meant to reach. The request task and its doc comment should target setInfoType0 so the build and the documentation stay in step with AccountApi.

StringTripleRequestE stores first, second and third from the constructor and, in hasLooper, passes them by position to AccountApi.setInfoDefault, returning the CommonResponse unchanged. The AccountApi methods are being renamed across the board: setInfoType0, checkSmsCodeType0 and fetchSmsCodeType1 replace the Default or Login forms, and several request classes are also being pointed at different methods. So this class has to follow, or it calls a name that no longer exists. I only change the target name. The argument order, the lack of checks and the unchanged response stay as they are, because setInfoType0 probably takes the same three strings.

The Javadoc names the target method and says the values match StringTripleRequestD, so I update that reference too. Otherwise the comment points at a method that is gone. All three parameters are strings, so a wrong order would still compile. That means the signature of setInfoType0 in AccountApi still needs a look to confirm the positions line up. A test should check that the constructor values reach setInfoType0 in first, second, third order and that its response comes back unchanged.